The column-content model that the client list screens use still holds the old sense.support.v1 data-provider types for document news, live streams, site ads and WeChat articles. The rest of the app is moving to the shared v2 entity beans. This leaves two parallel models for the same data, and code that feeds this class from the new entities will not compile against it. Switch this class to the v2 entities. The JSON it accepts, the object_type codes it recognises and its getter and setter names must all stay the same, so callers and the server contract are not affected.

ClientColumnContent is a holder. It reads object_type from a JSON item and fills one payload field depending on the code. 1000 fills a single DocumentNews. 1102 and 1103 fill the hot and flip lists of DocumentNews. 2001 fills one SiteAdContent and 2101 fills a list of them. 7200 fills a WeixinArticleWithSpider, and 11000 fills a Live. Its fields, getters and setters are all typed against the sense.support.v1.DataProvider classes. The PicSlider list is typed the same way.

The need comes from the rest of the migration. DocumentNewsCollections now extends ArrayList<DocumentNewsBean>. LiveCollections now extends ArrayList<LiveBean>. ChannelAndDocumentList and the data classes now build DocumentNewsBean, and the adapter reads DocumentNewsBean from the collection. SiteAdContentCollections is being made over SiteAdContentBean. Any caller that takes a bean from those collections and passes it into setDocumentNews or setLive would fail to compile while this class still expects the old types. So I move its imports, fields, accessors and the local variables in the parse switch to DocumentNewsBean, LiveBean, SiteAdContentBean and WechatArticleBean.

I am not changing the accessor names, even where they now read oddly. getWeixinArticleWithSpider returns a WechatArticleBean, and the field keeps its weixinArticleWithSpider name. Renaming would spread into every view and adapter that reads these getters, and that churn has nothing to do with the type swap. I am also not adding adapters or conversions between the old and new classes. The rest of the codebase is switching over wholesale, and a bridge would keep both models alive. PicSlider stays on its v1 class because no bean for it is part of this move.

Parsing has to behave exactly as before. This relies on each bean keeping a ParseJson(JSONObject) method with the same semantics as its predecessor. That looks probable for DocumentNewsBean, LiveBean and SiteAdContentBean, since the other collections already call ParseJson on them. For WechatArticleBean it still needs a check. Case 1000 still constructs the JSONObject from optString("data") before any type is set, so a missing payload throws and the item is dropped. In the list cases and the single-object cases, setObject_type runs first. A failure after that leaves the type set with a null payload. That ordering is untouched.

Other users of ClientColumnContent must also move to the bean types. These are probably the list adapters and view holders that call getDocumentNews, getDocumentNewsHotLists, getSiteAdContentLists, getWeixinArticleWithSpider or getLive. They will no longer compile if they assign to the old types, so I need to search for them. The same goes for any casts to DocumentNews elsewhere, like the one already updated in DocumentNewsListMultiGen.

For tests, I would parse a sample JSON item for each object_type code: 1000, 1102, 1103, 2001, 2101, 7200 and 11000. Each test should assert that the right getter returns a non-null bean, or a list of the expected length and order, and that a representative field matches the source JSON. I would also pin the failure cases. A 1000 item with a non-object data value should not gain a type. A list-type item whose data fails to parse should keep its object_type with a null payload.